Several secondary screens have no app toolbar, so there is no title bar and no Up arrow to leave them. These are comment editing, language settings, recording preferences and the player. They should show the app's toolbar with a proper title, and Up should close the screen, as the other themed screens already do.

Today these activities call setContentView directly with a bare view: the EditText in CommentsActivity, the ListView in LanguageSettingsActivity, the player layout, or a fragment placed into android.R.id.content. None of them inflate R.layout.activity, which holds the toolbar. AppUtil already has setupActivityLayout, which themes that toolbar's navigation icon from navigationBackIcon, but each screen would otherwise repeat the toolbar wiring. I plan a single AppUtil helper. It sets R.layout.activity, runs setupActivityLayout, makes the toolbar the support action bar, and hooks a small listener that calls finish(). It then returns the R.id.content frame so each caller can add or inflate its own view there. Callers then call setTitle themselves, because each screen has its own title.

The fragment transaction in the preferences screen has to target R.id.content instead of android.R.id.content. Tests that look up the content child change the same way. A test should read the toolbar's title, for example "Language", and then tap its first child, Up, to check it.